The listener class that dispatches search, billing-proxy and Smartspace callbacks is harder to read than it needs to be. A constructor parameter carries a stray numeric suffix. The search-close handler passes a bare 8 to setVisibility and needs a comment to explain it. The proxy-billing branch repeats casts the compiler already knows about. I want the code to say what it means, with behaviour exactly as it is today, so later changes are less error-prone.

At present the Smartspace constructor names its parameter task1 even though it is the only task there, so I'll call it task. The search-close path hides the header with setVisibility(8), and a comment exists only to say that 8 means View.GONE. Using View.GONE directly says the same thing without the comment. The comment can shrink to say that the panel is hidden and takes no layout space. I still need to check that android.view.View is imported in this file, and add the import if it isn't.

In the billing-proxy branch, secondTarget is cast to Activity in the TextUtils.isEmpty condition and again on the next line. Later it is cast when building the Intent and cast again for startActivity. Once the first cast succeeds, Kotlin smart-casts a stable reference, so the repeated casts are noise. This relies on secondTarget being a val that can be smart-cast, probably a private property with no custom getter. If it turns out to be a var or open, the compiler will reject the bare calls, and I'd keep the casts or bind a local Activity instead. I'm not touching the control flow, the extras or the exception mapping.

The same kind of tidying is happening elsewhere in this set: numbered locals renamed and a literal priority replaced by a named Priority constant. I'll stay consistent with that. Nothing observable should change, since View.GONE is 8 and dropping a redundant cast changes no runtime types. A test only needs to confirm that closing search still leaves the panel at View.GONE and that the handler returns true. The project compiling cleanly confirms the smart casts.